The feed list screen's presenter no longer builds against the reworked feed module. The data manager now exposes the sort order and the feed handlers differently. The post model carries editability and removability as plain fields. The shared API-call helper and the header model have also changed shape. The feed list needs to compile again and behave exactly as before: the same sort order, the top-appreciation request, the error view, the header and the edit/hide menu entries. Nothing about the screen should change for users.

The presenter reads the sort order as a property on FeedListDataManager. The data manager now provides it as getFeedSortingType(), which re-reads the sort file on each call. So the presenter should call that function when it loads. The top-appreciate badge request uses doOPTION_CALLForCommonAPI, but the other presenters are moving to makeApiCall with the same call, tag and listener arguments. I'll switch to it and keep the isFitApp guard and the listener callbacks as they are. I still need to check that makeApiCall is reachable from this presenter's base class and not only from the new FeedBaseViewModel.

The data manager's loader now takes handlers of (List<Feed>?) -> Unit and (ErrorResponse?) -> Unit. errorFeedHandler's parameter is already nullable. Its last expression, though, is a `?.let` call, so the inferred return type may not be plain Unit. Declaring its type explicitly as (ErrorResponse?) -> Unit makes it match the loader without touching its body. The handler still hides progress always and shows the error only when mApplication exists. The success handler probably needs the same check against the nullable list. FeedHeaderModel now appears to want a mutable list, so I'll pass a copy of topAppreciate instead of casting. A copy also keeps the header from changing the presenter's own list.

The Feed data class now declares isEditable and isRemovable as Boolean properties. The createPopupMenu checks therefore become property reads, and the null-safe `== true` comparison stays so a null feed adds no entries. Other callers of those accessors, such as FeedDetailPresenter, likely need similar updates. Tests should pin down four things. The edit item (id 0) and hide item (id 1) appear only for the matching flags. The sorting type comes from the data manager at load time. The badge call is skipped for fit apps. The header is populated only when checkService returns false.